This click handler, like the other callbacks in the app, depends directly on Kotlin's standard library function interfaces and its unit value. We want the app's callbacks to depend only on the project's own functional and unit types, so they no longer rely on Kotlin runtime classes. Clicking a URL annotation must behave exactly as it does today.

UrlClickHandler implements kotlin's Function1 and returns kotlin.Unit.INSTANCE from both branches of its mode switch. Mode 0 and the default branch do the same thing: they take the first "URL" annotation in the LinkedText at the clicked offset and, if there is one, start a VIEW intent with the parsed URI. The problem is the dependency, not the logic. Other classes in this migration, such as ContentUpdateAction and FeedbackScaffoldContent, are moving to app.common's UnaryAction, BinaryAction and TernaryAction and to a UnitValue, so this handler has to follow. Otherwise whatever invokes it as a UnaryAction would not accept it.

I plan to implement UnaryAction and return lang.UnitValue.INSTANCE, leaving the intent logic alone. The others rename invoke to apply2 and apply3, so the single-argument method here probably has to become whatever UnaryAction declares, probably apply. I still need to check that and the method's @Override. UnitValue comes from lang, base and core depending on the file, so I'll import the lang one as the sibling compose2 class does. A test should check that clicking an offset that has a URL annotation starts a VIEW intent with that URI in every mode, that an offset without one starts nothing, and that the call returns UnitValue.INSTANCE.